The shared click dispatcher classes bind every cast target to a local named `thisRef`. The same name covers fragments, view holders, adapters and activities alike, so a reader cannot tell what each branch is acting on. Related lambdas and handlers use opaque parameter names such as `t` and `p1`. The names should say what each value is, and click behaviour must not change.

In `ClickDispatcher.onClick`, each `actionId` branch casts `first` and `second` to the types its call site passes, and then calls `onNext` on the receiver or pushes an action into `actionSubject`. Every receiver is called `thisRef`. In branch 0 that is a `CreateOrderFragment`, in branches 1 and 2 a view holder, and in the else branch a `HomeContactsAdapter`. The name gives no hint of the type. That matters here because the comment warns that the order of first and second differs per action. A name that tells you which argument is the fragment or holder helps when checking a cast. So I rename each local after its role: `fragment`, `holder`, `adapter`.

I leave the cast order, the `displayDeliveryDay` check that chooses between `ShowInput.Time` and `ShowInput.Day(true)`, and the events sent untouched. This is a rename only. The same cleanup goes through the sibling classes. `ListItemClickDispatcher` gets `adapter`, `error`/`activity` and `holder`. `DecreaseCourseChoiceLambda` gets `viewState`, `ConfigurationResultHandler` gets `dialog`, and `DispatchFunction2.apply` gets `value`, along with its KDoc. `ConfigurationResultHandler.thisRef` is a public constructor property, so anything that reads it by name needs a look. No new test is needed. The existing click and mapping tests, or a build, should still pass and show that each `actionId` sends the same event as before.